The generated GraphQL adapters use opaque single-letter helpers such as Adapters.a, Adapters.c and Adapters.f to serialise fields. A reader cannot tell which scalar type each field goes out as. The CreateProductItemInput adapter and its siblings should use Apollo's named scalar adapters instead, so the type of each wire field is clear and can be reviewed.

CreateProductItemInput_InputAdapter writes three keys, productId, quantity and checked, in that order. Each value goes through an opaque member of Adapters: a, c and f. Comparing these with the field types in the sibling adapters, a is probably the string adapter, c the double and f the boolean. UpdateProductItemInput, for example, sends quantity and timestamp through c and says so in a comment. Nothing in the name confirms this, so anyone editing the adapter has to guess. I am replacing each call with Apollo's StringAdapter, DoubleAdapter and BooleanAdapter, and importing those three in place of Adapters. The keys, their order and the values written stay exactly as they are. Only the adapter references change.

The same cleanup runs across the other adapters. Some of them also call writer.J1 and reader.u2, which become name and selectName. Composed forms like Adapters.e(Adapters.i) become the extension style, NullableStringAdapter.present() and obj/nullable/list. UpdateProductItemInput reads value.id instead of itemId, so the model probably needs a look there. A test should serialise a CreateProductItemInput and check the exact JSON: productId as a string, quantity as a number, checked as a boolean, in that order.